Tapping a PDF-conversion record in the document list should open the PDF-conversion detail screen for the right conversion. That covers PDF to Word, Excel, PowerPoint and the two image kinds. The document's extra info (company and note) should also keep reading and writing as JSON. Right now the document entity still calls the old PDF-conversion detail screen and its start call, and still goes through the old shared Gson instance accessor. Both are being reworked, so the entity falls out of step with them. It needs to keep routing and storing exactly as before.

The document entity routes by its numeric `type` when the user opens it. Types 12, 13, 26, 18 and 21 go to `PdfConvertDetailActivity.start` with `PDF2WORD`, `PDF2EXCEL`, `PDF2PPTX`, `PDF2IMAGE` and `PDF2LMAGE`. Types 11 and 20 go to `ImgConvertDetailActivity.start` with `IMG2EXCEL`. The `extra` property reads the last stored JSON into a `ScannerDocumentExtra` through `GsonHolder.instance.gson`, and returns null if parsing throws. Its setter writes null, or the serialized value, into `extraInfo`, and on a throw it leaves the previous value alone.

The PDF-conversion detail screen is becoming `ConvertPdfDetailActivity`, with a `launch` companion entry point. Gson is now reached as `GsonHolder.gson`, probably because the holder is now a plain object. So the import and the five PDF branches have to name the new screen and call `launch`. The two JSON calls drop the `.instance` hop. I keep the type-to-conversion mapping exactly as it is, including that 18 and 21 pass different image constants. What `PDF2LMAGE` means is unclear, but it is a real member of `ScannerConvertType`, and changing it is outside this work. The image-conversion branches keep using `ImgConvertDetailActivity.start`. I could add a shim with the old name that forwards to the new screen, but that would only hide the rename and leave two entry points. Pointing callers at the new one directly is cleaner.

The JSON behaviour must not drift. Malformed or empty stored text still gives null, and a failing serialization still keeps the old `extraInfo`. Only the way the Gson instance is reached changes. `ScannerDocumentExtra` now lives in the database objects package with nullable `company` and `extra`, so I should confirm the entity resolves it there. The same goes for `ScannerConvertType` in the constant package.

Other callers of the old screen's start method, and of `GsonHolder.instance`, probably exist and still need a look. A test should check that each of types 12, 13, 26, 18 and 21 builds an intent for the new screen carrying the matching conversion name. It should also check that `extra` round-trips `company` and `extra` through `extraInfo`, and that bad JSON reads back as null.